The file recovery screen's clear and confirm dialogs still receive their click listeners through explicit setter calls. The dialog fragments are being converted to Kotlin and now expose the listener as a plain property. The recovery screen should assign the listener in property style so that it keeps compiling and the dialogs behave exactly as they do now.

Right now FileRecoveryFragment builds FileRecoveryClearDialogFragment and FileRecoveryConfirmDialogFragment and hands each one an anonymous listener through setListener(...). For the clear dialog, onClickCancel dismisses, and the confirm path calls viewModel?.clearFiles(selectedItems) and then dismisses. The confirm dialog is built inside an also block from getFileSourceByTab(tabIndex) and shown with its simple class name as the tag. The dialog classes are probably moving to Kotlin with a `listener` property. If that property is a plain var, Kotlin generates a setListener accessor, but Kotlin code cannot call it by that name. If the old setter method goes away, these call sites stop compiling.

I'll switch both call sites to `dialogFragment.listener = object : ... { }`. I'll keep the anonymous objects, since a lambda won't work: each interface has more than one method. Nothing else changes. The callbacks, dismissAllowingStateLoss, and the show calls stay as they are. Other callers of these dialogs still need a look. A test should confirm that cancel dismisses without clearing anything and that confirm clears the selected items before dismissing.